The kebab-menu binding classes look up their child views through an import from com.google.android.gms.common.wrappers, a Play Services class with the unclear name `a` and method `m`. View lookups should rely on the AndroidX view-binding library instead of an opaque third-party helper. That keeps the bindings readable and independent of that package.

Right now KebabMenuSortByDateBinding's bind method casts the result of a.m(rootView, id) to ImageView for buttonSortByDate and to TextView for buttonSortByDateTitle. It breaks out of the missingId block on the first null. What `a.m` does is unclear from its name, and it ties a plain view lookup to a Play Services package. The class already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library fits better and says what it does.

I'll swap the import and both call sites. The casts, the null checks and the id reassignment that feed the missing-ID message stay as they are. The same swap is needed in the other kebab-menu bindings and in CopyVoicemailTextMenuBinding, and any remaining users of `a.m` still need a look. A test should inflate the layout, check that both children bind, and check that a missing buttonSortByDateTitle produces an error naming that ID.